The flight search results screen still extends the old flight-specific base activity and reads its theme configuration through a flight-only type. The other ticket screens are moving onto a shared ticket base activity and a common storage type. This screen should follow suit so that all ticket screens share one base and one config API, and so the old flight base can eventually go away.

Right now FlightSearchingResultActivity extends BaseFlightActivity. In its view setup it calls BaseFlightActivity.getSession().getThemeConfig() twice and keeps each result in a ThemeConfig local: once right after it looks up the recycler and the search icon, and once inside the guarded block that then works with the search icon. The sibling screens (FlightListActivity, CheckinContinueActivity) and CounterView are switching to BaseTicketActivity and to SecureStorage from package o. If this class stays on the flight base, the ticket screens end up split across two hierarchies.

My plan is to change the superclass to BaseTicketActivity, route both getSession().getThemeConfig() calls through it, type the two locals as SecureStorage, and import o.SecureStorage. The method name getThemeConfig() stays the same, so I assume getSession() on the new base returns something whose getThemeConfig() yields a SecureStorage. That needs checking, along with whatever methods are later called on themeConfig and themeConfig2, because FlightListActivity had to move from getColor to getValue. The decode arithmetic and the flowToggle bookkeeping stay as they are. For testing, the header search icon and the list should still get the same theme colours as before, and the screen should still open normally when the theme values are empty.